The Robolectric tests for the search screen and the app start, and the key-driven StartApp runner, each carry their own copy of the same helpers. They each reset the static state a new process would have, poll the main looper until a condition holds with a 30-second timeout, and press a remote key so that an arrow no view takes moves the focus the way the window would. These copies already drift, for example in names and comments. A fix to one copy silently misses the others. I want one shared definition of this behaviour that every test and the runner use.

Right now SearchFragmentTest and MainActivityTest both have a freshProcess method annotated @Before. It nulls VodDataManager.instance and EventRegistry.instance and clears the UsrInfo flags infoOK, needPay and needPS. Both tests also define a private waitFor. It steps the main looper's clock 100 ms at a time, sleeps 20 ms between steps, and calls fail("timed out") once 30 s of wall time have passed. SearchFragmentTest's press method builds its own key handling. It dispatches ACTION_DOWN and ACTION_UP to the window root and maps the four DPAD codes to focus directions. When the down event was not handled, it calls focusSearch on the currently focused view and requestFocus on the view that search returns. StartApp repeats that same key logic, with the variable called direction and the comment "as the window does".

The problem is duplication, not a bug in what the code does. The testing.Harness class already exists and already holds looper helpers, including a polling loop that runs 500 steps of 10 ms. That makes it the natural home for these helpers. I'll add three static methods to it: freshProcess, waitFor and key(View root, int code). Each one carries the body the callers use today, so behaviour stays the same.

I am deliberately not folding waitFor into Harness's existing loop. That loop caps at 500 iterations and advances with idle(). This waitFor advances the looper clock by 100 ms per step and has a 30 s wall-time limit. The tests probably depend on the simulated clock moving forward for delayed messages, so the two loops stay separate. I'm also leaving the touch-mode and initial-focus step in StartApp. It calls requestFocusFromTouch on the focused view or the target before the key, which the tests don't do. Keeping it outside key() keeps the shared method exactly equal to the shared part. Similarly, SearchFragmentTest keeps its choice of root through window(), which picks the T9 popup's root or the decor view, and it still calls settle() after each key. Only the dispatch itself moves into Harness.

To support this, Harness needs new imports: Duration, VodDataManager, UsrInfo, EventRegistry, and the static fail. It probably also needs Looper, KeyEvent, View and shadowOf, which still need a check. The test classes then drop the imports that no longer have users: UsrInfo, EventRegistry, BooleanSupplier, and in MainActivityTest also fail, shadowOf, Looper, Duration and VodDataManager. They import Harness, plus a static import of Harness.waitFor so the existing call sites compile unchanged. SearchFragmentTest still uses VodDataManager in settle(), and it still has other fail and shadowOf uses, so those imports stay there. The press Javadoc should now describe what press does, not the focus logic that moved out.

For verification, the existing tests are the check. The search key sequences must land on the same focused views, including arrows that no view takes, and the start tests must still reach the login message or the home screen. Both results show that the moved code behaves the same. StartApp's run should report the same steps as before.